The select-world screen wires its guide overlay, adapter item callbacks and visit-report collectors through helper classes in the `selectworld` package. Their names do not say what they do. `SelectWorldCallbacks` serves both as a guide layout listener and as an adapter callback, and the theme and friend "consumers" only collect ids. I want these helpers moved into the app's own select package under names that describe their roles, so the activity reads clearly and the helpers sit with the code that owns them. Behaviour on the screen, in the guide and in the visit report must stay exactly the same.

Today `SelectWorldActivity` imports `GuideChangedListener`, `SelectWorldCallbacks`, `ThemeSpaceConsumer` and `FriendSpaceConsumer` from `selectworld`. The guide builder gets `GuideChangedListener(this)` as its listener. The highlight page gets `SelectWorldCallbacks(this)` as its layout listener, and `recommendAdapter.d` gets another `SelectWorldCallbacks(this)`. The theme and friend lists are iterated with the two consumers, which push entries into `sources` before `ObjectVisitReporter.report(sources, 1)`. The names hide intent. "Consumer" says nothing about collecting ids, and one "Callbacks" class fills two unrelated slots.

I am moving these into `app.select` with role-based names. `GuideShowHandler` handles guide show events. `SelectItemHandler` covers both the guide page layout listener and the recommend adapter's `d` callback. `BannerIdCollector` takes over the theme list and `FriendIdCollector` the friend list. The simplest safe step is to move the classes and repoint the imports and constructor calls, not to change signatures or inline them as lambdas. Inlining would spread logic into an activity that is already long. It would also risk changing what `forEach` receives, because the collectors probably implement a consumer interface taking `sources`.

`SelectItemHandler` keeps the dual role `SelectWorldCallbacks` had. I need to make sure the moved class still implements both the guide layout listener type and whatever type `recommendAdapter.d` expects. Otherwise one of the two call sites stops compiling. The unclear helpers `r_2`, `f_2` and `DelegatingListener`, along with `SpaceListConsumer` for the recommend list, stay as they are. `SelectWorldView` and `BannerClickListener` also stay imported from `selectworld`. Any other references to the old class names elsewhere in the project still need a look and have to be updated or removed, so no stale copies are left behind.

A test should pin down that the guide still shows with the same label and a non-cancelable page. The `btn_ok` click should still reach the layout listener. Selecting a recommend item should still trigger the same handler behaviour. Most importantly, `sources` passed to `ObjectVisitReporter.report` should hold the same entries in the same order: recommend, then theme, then friend. Empty or null theme and friend lists should still be skipped by the existing guards.